The RAC pairing start screen shows its instruction texts, but the fragment behind it cannot reach them. Its view binding gives access only to the start button, the confirmation checkbox and the Lottie animation. The screen's copy needs to be set and adjusted from code: the top line, subtitle, remote-control hint, the "OK" remote hint and the continue prompt. Without direct, type-checked handles to those five text views, the screen cannot adapt its wording. Each of the five should come out of the binding like the other views, and binding should fail loudly if any of them is missing.

Right now `FragmentPairingRacPairingStartBinding` holds a `LinearLayout` root and three children. The first is `btPairingRacStart`, a `BoschPrimaryButton`. The second is `cbPairingRacStart`, a `BoschCheckBox`. The third is `lavPairingRacStart`, a `LottieAnimationView`. Its `bind` method finds each one by id inside a `missingId` labelled block. If a lookup returns null, it breaks out and throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. There is no field for any text on the screen, so the fragment has no typed way to change the copy.

The layout is getting five ids on its text views: `tv_pairing_rac_start_top`, `tv_pairing_rac_start_subtitle`, `tv_pairing_rac_start_remote`, `tv_pairing_rac_start_ok_remote` and `tv_pairing_rac_start_continue`. The binding has to match. That means five new `@NonNull public final TextView` fields and matching constructor parameters. It also means five more lookups in `bind`, each following the same pattern. I'm importing `android.widget.TextView` for this.

I could have the fragment call `findViewById` on the root for these five views. That would split view access between two mechanisms on one screen, lose the compile-time link to the layout, and move the null handling into the fragment. I could also make the fields nullable so that a layout without them still binds. But these views are always meant to be present. Treating them like the button and checkbox keeps the contract strict and keeps the error message useful. The new lookups go inside the same `missingId` block, after the Lottie lookup and before the constructor call. That way a missing text view reports its own resource name through the existing throw path.

The constructor takes the new arguments in the order continue, top, remote, subtitle, ok-remote. The field declarations appear in a different order. That has no effect because every assignment is by name. The `return` in `bind` passes the values in the same order as the constructor parameters, which is the only ordering that matters. Since each lookup comes before the constructor call, a missing view means the binding is never constructed.

The main edge case is layout variants. If the layout has qualified versions, such as landscape or size buckets, every one of them probably needs all five ids now. Otherwise `bind` throws on that configuration. That still needs a check across the resource folders. The elements must also really be `TextView`s or subclasses. The assignment from `findChildViewById` casts to `TextView` at bind time, so a different view type would fail with a `ClassCastException` inside `bind`. Beyond the layout XML, the fragment that owns this binding will start setting text on these fields. Other screens in this batch get the same treatment: the EWI HMI factory reset binding gains its animation, button, checkbox and image fields, and new K40 factory reset and RAC consumption bindings appear.

A test should inflate the pairing start layout and call `bind`. It should check that all eight child fields are non-null and that each text view's id matches its expected resource. A second case should bind a root missing one of the new ids, such as `tv_pairing_rac_start_subtitle`. It should assert a `NullPointerException` whose message starts with "Missing required view with ID: " and names that resource. That pins down both the extended lookups and the unchanged failure path.